Several activities tag their HTTP requests with bare integer codes such as 2027, 2010 and 2022, and then switch on the same numbers in backSuccessHttp. Nothing ties a request's code to its handler or shows what the number means. Replace these magic numbers with shared, named request identifiers so the pairing is readable and cannot quietly drift.

In NearBySwipeActivity, the follow/unfollow request passes the literal 2027 to AnsynHttpRequest.requestGetOrPost, and backSuccessHttp matches case 2027. A comment above the call warns that the two must agree, which shows the coupling rests on memory alone. The same 2027 appears in NearByActivity and ShowGoodunitActivity for the same "change interested seller" call. 2010 in NearByActivity and NearByShowActivity and 2022 in GoodUnitActivity follow the same pattern. I'll make both sites in each file refer to a named constant in the http package's HttpStaticApi. I'm using HTTP_CHANGEINTERESTSELLER here, not a private constant per activity, so the number is defined once across the app. The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay 2027, 2010 and 2022, because AnsynHttpRequest may rely on the exact numbers. That needs a look.

I'll update every activity that shares these codes at the same time, imports included. The stale comments that still quote 2027 can then be reworded. Behaviour shouldn't change. A test should confirm that a follow request in NearBySwipeActivity still reaches the HTTP_CHANGEINTERESTSELLER branch and applies the result.